In LongThread, the HTTP status check throws a fully qualified java.io.IOException, while the surrounding java.io types (File, FileOutputStream, InputStream, OutputStream) are all imported by simple name. The inconsistency makes the download code harder to read. Clean it up so the code follows the file's usual import style, with no change in behaviour.

In the download code, LongThread sets connect and read timeouts, then checks that getResponseCode() equals HttpURLConnection.HTTP_OK. If it does not, the code throws an exception whose message holds the status code and imgUrl. That throw names java.io.IOException in full. Nearby, the java.io classes are imported and used by simple name, for example File.createTempFile and the try-with-resources over InputStream and FileOutputStream. The single fully qualified name stands out for no reason.

The fix is to add an import for java.io.IOException next to the other java.io imports, keeping them in alphabetical order, and then use the simple name in the throw. The exception type and message text stay exactly the same, so callers and whatever catch block handles this see no difference. I should check that the file has no other class called IOException that the new import would clash with. No new test is needed. An existing test that fails on a non-200 response should still pass unchanged.